AaaRulesPanel no longer matches the project's current package layout. It still refers to ConfigContext, to PageHost in com.cisco.pdm.ui.pages, and to MessageDialogs in com.cisco.pdm.widgets. Sibling panels now take a ManagerApplet context and use com.cisco.pdm.ui.config.PageHost and com.cisco.pdm.ui.MessageDialogs. This panel needs to follow the same layout so it compiles and stays consistent with the rest.

Today AaaRulesPanel imports com.cisco.pdm.ui.ConfigContext, com.cisco.pdm.ui.pages.PageHost and com.cisco.pdm.widgets.MessageDialogs. Its two-argument constructor takes a PageHost and a ConfigContext and passes both to super(page, context). The related panels being updated alongside it, such as AaaConfigPanel, ThresholdPanel and EmailProxyPanel, now take a ManagerApplet as the context and import PageHost from com.cisco.pdm.ui.config and MessageDialogs from com.cisco.pdm.ui. This panel is probably out of step with that layout, and its stale imports and constructor type would then stop it building.

The smallest fix is to swap these three imports and change the constructor's context parameter type to ManagerApplet. I would not add an adapter or keep a ConfigContext overload, because the other panels simply switch types. The no-argument constructor calls this(null, null). I need to check that null still resolves to only one two-argument constructor. AbstractRulePanel's constructor probably has to accept ManagerApplet as well, so that needs a look. Any callers that still pass a ConfigContext need updating too. A compile of this panel and its callers is the main check, along with building it through the no-argument path.